The data source has no idea of a current book. Callers can neither observe the list of books nor learn which one is selected, and they cannot switch books. The choice needs to persist across app restarts, and a book that has been deleted must not stay selected.

Right now the interface gives callers a book lookup by id, `isInitData`, and `clearAllDataByBookId`. The implementation also has a public `subscribeAllBook` flow, but it is not part of the SPI, so callers working against `TallyDataSourceSpi` cannot watch the books. Nothing stores which book the user is in. I'm adding the operations to the interface itself: an all-books flow, a selected-book flow, a one-shot getter, `switchBook` with a `notice` flag that defaults to true, and a way to clear the selection. Outside code will then depend only on the SPI. The implementation turns `subscribeAllBook` into the override.

I derive the selected book by combining a stored id with the live book list. I don't cache a DTO, because that way a deleted or missing book resolves to null, which matches the doc comment. The id is kept in shared preferences behind `AppServices`. `notice` is accepted but has no effect yet. `resetSelectedBook` clears a stale id. Tests should cover three things: switching emits the matching book, a selected book that is deleted yields null, and the id survives a restart.